Several fragments and view holders pass bare integers to Android APIs, such as a layout orientation of 1 or a visibility of 0. Readers have to remember what each number means, and some files carry comments that only translate them. Replace these with the named framework constants so the intent reads directly.

In MailboxFoldersFragment the recycler view gets a LinearLayoutManager built with orientation 1 and reverse set to false. The loader ProgressBar, when the inflated root view has one, is shown with setVisibility(0). These calls work, but the numbers carry no meaning on their own. The same pattern repeats in other fragments and view holders. Some of them use orientation 0 for a horizontal list, visibility 8, or the Html.fromHtml flag 63, and comments such as "8 is View.GONE" exist only to explain the numbers. I swap each literal for the framework constant with the same value: 1 becomes LinearLayoutManager.VERTICAL, 0 becomes View.VISIBLE, and the other files get View.GONE, LinearLayoutManager.HORIZONTAL and Html.FROM_HTML_MODE_COMPACT.

Behaviour must not change at all, so each constant has to equal the number it replaces. The fetch logic and the null check on the loader stay as they are. This file probably already imports View, but that still needs a check. The other files may need imports for View or Html added. The comments that translate the numbers become redundant and could go later. The only test needed is that the build passes and the lists, loaders and label views behave exactly as before.